EventCategoryRequest misspells "category" as "categroy" in its private field and its constructor parameter. The misspelling makes the class harder to read and search, and it clashes with the correctly spelled "event_category_id" request parameter. Fix the spelling so the names read correctly. The request's parameters and its parcelled form must stay exactly the same.

Right now EventCategoryRequest keeps the category id in mCategroyId. The String constructor fills it from its categroyId parameter. The Parcel constructor reads it with readString after the base fields, and writeToParcel writes it after super.writeToParcel. Both constructors add it as "event_category_id". The misspelling is the only problem. Renaming the field and the parameter is the whole fix. A Java constructor parameter's name is not part of its signature, and the field is private, so callers and subclasses are not affected. The parameter key string, the read and write order, and the no-argument constructor all stay the same.

This rename touches only identifiers. The same kind of cleanup probably applies to similar names elsewhere, such as a parameter called key that holds a value, or a local called cookie1, but each one is a separate local rename. A test should parcel a request built with an id, rebuild it from the Parcel, and check that it still carries the same "event_category_id" parameter.